The HTTP manager classes pass bare integers such as 0 and 1 as the method argument to getStringRequest. Readers must guess or trust a nearby comment to know GET from POST. The calls should state the HTTP method by name, with no change in behaviour.

Right now CommentManage's add-comment call passes 1 to getStringRequest, and only the "// 1 = POST" comment above it says what that means. The other managers (MessageHttpManage, ConfigManage, TopicHttpManage, MovieManage) pass 0 for GET, and ConfigManage has a "// 0 = GET" comment. These literals depend on Volley's numbering. A wrong digit would quietly change the verb, for example making the comment request lose its params, and nothing would flag it. I'll use Volley's Request.Method.POST and Request.Method.GET. They are the constants the integers already stand for, so the request sent stays the same.

In CommentManage I need an import of com.android.volley.Request. The same import goes into the other managers. ConfigManage uses the fully qualified name instead, probably to avoid a clash with some other Request type there, which still needs a look. The old comments can stay, though they no longer add much. A test should check that the add-comment request goes out as POST with its params and that the fetches stay GET.